On the user centre tab, when I open another screen such as the wallet and then press back, the tab still shows the old profile. For example, if the nickname changes while I am on the wallet screen, the old name is still there after I return to the main screen. The user tab should reload when it becomes visible again after a pushed screen is closed, so the profile it shows stays current.

When BaseRiggerFragment's view is recreated, onCreateView keeps the cached rootView. It only inflates, creates the presenter, binds, calls handIntent and runs initView the first time. Later calls return the cached view unchanged. onDestroyView probably unbinds the views and detaches the presenter, and nothing undoes that on the way back. So even if the tab runs its reload on return, the presenter has no view and the ButterKnife fields are stale. In the else branch I rebind with ButterKnife.bind on the cached rootView and reattach the presenter if there is one. Inflation, handIntent and initView still run only once.

dispatchChildVisibility also falls back to the activity's top-level fragments when there are no child fragments. That list can contain unrelated screens, such as the wallet, which would then receive this fragment's visibility changes. I only dispatch to a fragment whose container id resolves inside this fragment's rootView. That keeps real children plus the tabs and pages this fragment hosts. The comment needs the same update. Separately, the fragment-stack cleanup in onDestroy removes the first entry with a matching class name. If one class is on the stack more than once, the latest entry should go, so I walk the stack from the end.

The test registers and logs in, then opens rl_wallet and waits for WalletFragment. It waits until tv_balance reads "0.00" and no ProgressDialog is showing, so the wallet's own load has finished. It then changes the nickname to "Ivy" through the API, presses back, waits for MainFragment, and checks that the nickname view shows "Ivy".